In mkoutage's main method, the local variable that holds the exit codes of the syntax check command and the reconfigure request is named iParam. That name suggests a parameter, not a process exit status, so readers misread what the checks test. Please rename it so its purpose is obvious, with no change in behaviour.

Right now main declares an int called iParam and reuses it twice. First it takes the result of waitFor() on a RunCommand for syntaxcheckcommand. Then it takes the result for vpurequest. Each time, a nonzero value makes the code call die with a message and lockFile. In both catch blocks iParam is set to 1 before die is called. The comment says this is only there for definite assignment, because die never returns. The problem is just the name: "param" hints at a command-line argument or setting, but the variable always holds a process exit code. I'll call it iExitCode. That keeps the existing i-prefix style and says exactly what the value is.

I could have split it into two variables, one for each command. But one variable reused in order is fine here, and the comment already explains the order. The rename has to cover the declaration, the two assignments from waitFor, the two catch-block assignments, both nonzero comparisons, and the comment that names the variable. I should search the rest of main for any other uses of iParam before I commit. Behaviour must not change: the same die messages fire under the same conditions. No new test is needed beyond a clean compile and the existing runs.